The method that looks up a note's n_id from its fields opens the readable database once before its query for no reason. The lookup should open the database only inside its guarded query, with no stray call that can fail outside that guard.

Right now the id lookup calls getReadableDatabase() on its own line, throws away the result, and then calls it again inside the try block to run the rawQuery against the note table. The first call does nothing useful. It also sits outside the try, so if opening the database fails there, the error escapes the method instead of reaching whatever handling the try probably has. The fix is to drop that bare call and let the query's own getReadableDatabase() do the work. I won't cache the database in a local before the try, because that would bring back the same unguarded open.

Nothing else in this method needs to change for this. A test should check that the lookup still returns the matching n_id for a stored note, and returns the default 0 when no row matches. The order of the bound arguments against the note_title and note_detail placeholders still needs a separate look.